The typography defaults type that the theme exposes through ThemeKt.typographyDefaults is being renamed in app.theme. WidgetsKt still imports and declares the old TypographyDefaults name, so it no longer compiles against the theme. The widgets should build again and their headline rendering should stay exactly as it is.

In WidgetsKt, the headline block reads ThemeKt.typographyDefaults into a local typed as TypographyDefaults. It takes titleLarge from that local and uses cs.label whenever headlineColor is unspecified. The ThemeKt field is now declared as TextStyles, and the theme file is dropping several old imports at the same time. That leaves WidgetsKt's import of app.theme.TypographyDefaults and its local declaration pointing at a type that no longer matches.

The smallest fix is to switch the import and the local variable's type to TextStyles and touch nothing else. That keeps titleLarge, the color fallback and the call to o2_2.b as they are. I could drop the local and read the field inline, but that reshapes code for no gain. Other files that still name TypographyDefaults probably need the same swap, so I'll search the project for it. A compile of the whole module is the real check. A UI or screenshot test should confirm the headline still renders in titleLarge and that an unspecified color still falls back to the label color.